In the Parcelable creators that read SafeParcel data, the loop that walks the fields stores each field header in a local named readInt. That name describes the call that produced the value, not what the value is. A reader has to work out that this int carries the field id in its low 16 bits and is also the argument every SafeParcelReader call needs. The wanted outcome is code that reads the same way across PayloadCreator and its sibling creators, with names that say what each value is. Parsing behaviour stays exactly as it is.

In PayloadCreator, the loop reads one int per field until dataPosition reaches end. It switches on the low 16 bits of that int, taken with a char cast, covering ids 2 through 9. For each known id it passes the full int to createString, readBoolean or createStringList, and anything else goes to skipUnknownField. The comment already calls this value the header, but the variable is named readInt, which looks like the method call on the same line. That mismatch is the only problem. Nothing is broken.

I'll rename the local to header everywhere it appears in this method. I'm choosing a pure rename over extracting the field id into its own variable or swapping the char cast for an explicit mask. Either of those would change how the switch is written and widen the review, and a rename can't change any values. The same rename goes into StatusCreator, UserAttributeParcelCreator and EventParamsCreator so the creators stay consistent. In those files I'll also give the opaque size locals, the end-position variable and the newArray parameter descriptive names. PayloadCreator has no size locals, so only the header name changes here.

The main risk is missing an occurrence: a stray readInt would either fail to compile or, worse, pick up some other variable, so I'll check every case branch and the default. A test should round-trip a parcel with all eight fields set, plus one unknown field, and show that the values come back the same and the unknown field is skipped.